When an interstitial ad fails to show, tapping a chapter in the course list (and the notes entry in the interview screen) does nothing, so the user is stuck until they tap again. Pressing back from the chapter list also closes the screen immediately, before the ad finishes. A failed ad should never swallow a tap, and back should wait for the ad before leaving.

Right now, onAdFailedToShowFullScreenContent in LEH_ChapterListActivity and LEH_InterviewQuestionsActivity only logs. The action waiting on ad_code only runs from the dismissal callback, so when showing fails the chapter never opens. The stale mInterstitialAd also stays set, so the next tap probably fails the same way. My fix is to clear mInterstitialAd and call onAdDismissedFullScreenContent() from the failure callback. That path already reloads the ad and runs the pending action, which is better than writing a second copy of the navigation. Separately, onBackPressed calls super.onBackPressed() first, so the activity finishes before the ad is even considered. I'll drop that call and use ad_code 3, so finishing happens through the ad flow. That ad_code branch still needs a look to confirm it finishes the activity, including when mInterstitialAd is null.

The test pins down two things. First, with FullScreenAd.nextShowFails set, tapping row 3 and idling the main looper opens the chapter whose description is eth_techniques. Second, back does not finish the list right away: isFinishing() is false just after onBackPressed and true after idling. The interview screen has a matching test.